The `setProgress(current, max)` contract on the progress view is misleading. Callers pass two independent bar values, the stock progress and the with-Monte progress, not a current value and a maximum. The parameter names should say what each value means, so that implementers and readers do not misuse the call.

The command that Moxy queues under the one-execution strategy stores two ints named `current` and `max` and replays them into `ProgressView.setProgress`. The fragment that renders this treats the first value as the white stock bar and the second as the red with-Monte bar, setting each bar's progress directly. Nothing is ever used as a maximum. The fragment's own second parameter is named `directionProgress`, so each layer uses different names for the same value. This is purely a naming problem. Behaviour, argument order and the strategy class stay the same.

I'll rename the command's fields and constructor parameters to `stockProgress` and `withMonteProgress`. I'll do the same in the interface, the view state, the fragment override and the test's recording view. That is better than adding a third value or changing the order. Kotlin overrides may have different parameter names than the interface, so the build wouldn't catch the mismatch. Aligning every layer is therefore the point. The existing presenter test's recorded "progress a b" strings should keep passing unchanged.